Where the image downloaders in SettingActivity and PersonDetailActivity check for a successful HTTP response, they compare the status code against a bare 200. Replace that magic number with the library's named "OK" status constant. Behaviour should stay exactly the same, and the intent should read clearly in both places.

In SettingActivity, the download code reads the status code from httpResponse.getStatusLine(). It replaces the cached image only when that code equals the literal 200, and the comment above the check explains this rule. PersonDetailActivity does the same thing with a local `code` variable. The literal works, but it is a magic number. A named constant states the intent directly and matches how the rest of the Apache HTTP client API is used. Since org.apache.http is already imported for HttpResponse and HttpEntity, I'll import HttpStatus and compare against HttpStatus.SC_OK. I won't define a constant of my own for this.

SC_OK is 200, so the condition does not change. Other 2xx codes such as 204 were never accepted before and still aren't. There is no new behaviour for a test to pin down. The existing path where a 200 response replaces the cached image, and a non-200 response leaves it alone, should keep working unchanged. Other literal status comparisons elsewhere in the project probably deserve a look too.